The bill detail screen's code has small readability problems. The helper that colors part of a TextView names its span "blackSpan", but the color is whatever the caller passes in. Two log calls in the HTTP callback cast the response to String only to concatenate it. The dialog built for "account logged in on another device" uses a different variable name from the sibling dialogs in the same callback. I want these cleaned up so the names say what the code does and the branches read consistently. Runtime behavior must stay exactly the same.

In this activity, setSpanColor builds a SpannableStringBuilder from the TextView's text and applies a ForegroundColorSpan for the given color resource over the range start to end. The local is called blackSpan, which is wrong whenever a caller passes anything but black. Renaming it to colorSpan describes what it holds. The other screens with a copy of this helper get the same rename, so the codebase stays uniform.

In onHttpResult-style handling, the branch for flag 7777 and the later branch that handles the package-start response both log "ap:::::" plus a (String) cast of response. String concatenation already calls toString on an Object, so the cast adds nothing to the log. Both branches cast response to String again on the next line for code, and that second cast stays. The comment above says flags 7777, 6666 and 8888 deliver a String, so that cast is the meaningful one. Dropping the cast in the log is not a complete no-op. If response were ever non-String, the log line alone would no longer throw a ClassCastException. But the assignment to code right after still casts, so the branch as a whole behaves the same. The same log cleanup applies in the charge screen's 7777 branch.

For base.code == 1007, the dialog is named dialog2, while the neighboring branches, including the 399 one, call their dialog alertCustomDialog. Each branch declares its own local inside its own else-if block, so reusing alertCustomDialog in the 1007 block cannot collide with the others. I still need to check that nothing in that block's inner listeners refers to dialog2, such as a dismiss call I might miss when renaming. The positive listener calls requestChangeDevice, and the negative one appears empty. Any remaining reference to dialog2 would be a compile error anyway, so the compiler catches it.

There is no new behavior to test. The useful checks are regression ones. setSpanColor should still color exactly the characters from start to end-1, in the requested color. The 1007 response should still show a non-cancelable dialog whose "yes" button triggers the device-change request. The 7777 flow should still go to payment when the returned code is empty.